In the image quiz view, answer lists from the data are trimmed wrongly when they don't end with a comma. A list like "a$x.png,b$y.png" loses its last character and yields a broken image name. The view can also stay stuck and refuse to play audio after moving to the next question. Both should behave correctly.

At the moment the code checks whether grx_ch_img contains a comma at all, and if so it drops the last character before splitting on commas. That is only right when the string ends with a comma. A string such as "a$x.png,b$y.png" has its final "g" cut off, which corrupts the last entry. The fix is to drop the character only when the string ends with a comma. I prefer that to removing empty entries after the split, because it keeps the existing split unchanged. Sibling views probably need the same correction. Edge cases to check are a single entry with no comma, which stays unchanged, and "a,," which yields the single entry "a".

For audio, playAudio_smallimg returns early whenever isplaying is true. The flag is set in start() and cleared in stop(). If stop() is never reached before the next question loads, the flag stays set and audio is blocked. I'll reset isplaying in the question-reset block alongside true_anser and da_istrue, and update the comment to match. Tests should cover trailing-comma and no-comma inputs, and audio playing after a reset.